A factory update from a client changes whatever factory sits at the position named in the message, even when the player has not opened that factory. Updates should only affect the factory whose menu the sending player currently has open.

The server-side handling of MessageFCBFUpdate probably looks up the FCBFactoryTileEntity at the message's position and writes the colour, type and flag straight into it. The current test only proves that an update sent to te's own position reaches te and that a message for an empty position such as 0,0,0 does nothing. It never sends an update aimed at a second, real factory that the player has not opened, so this gap goes unnoticed. I can trust the position a client sends only after checking it against something the server already knows, and the player's open container is the natural thing to check.

The handler should read the sender's open menu, confirm it belongs to a factory, and apply the update only if that factory's position matches the message. Anything else gets dropped. I could simply ignore the position and always update the open factory. Requiring a match is stricter, though, and keeps the message's meaning clear. I still need to check how the container exposes its tile entity. In the test, the player places a second factory at 9,9,9 and an update is sent to it first. The test should show that te ends with 35, 70, 105 and GLOWING, and it should also pin down that `other` stays untouched.